The TenantProfileExchangesTabViewModelTest no longer compiles. It imports and casts to SnackbarData2, but the snackbar type the view model emits on snackbarFlow is now SnackbarHolder. The test needs to follow that type so the offline share-failure check can build and run again.

The share-click test starts collecting the first item from viewModel.snackbarFlow before it sends ShareButtonClick("c"). It then casts the awaited result to SnackbarData2 and checks that visuals.message is "Offline". After that it checks that the share states go back to REVOKE, DISABLED, REVOKE and that isActionInProgress is false. The snackbar type it casts to is probably now SnackbarHolder, so the old import and cast fail. I'm assuming SnackbarHolder still has a visuals property whose message is readable, and that needs a quick look.

The fix is the smallest one that works: swap the import and change the cast target. Everything else in the test stays as it is, including the 5_000 timeout, the "Offline" text, and the assertions on state rollback and the progress flag. I could drop the cast and rely on the flow's declared element type instead, but that depends on how snackbarFlow is typed, and keeping the explicit cast still checks that a SnackbarHolder is what gets emitted. No other file needs to change for this.